Across the goods-release and Siamese-number screens, some local variables, parameters and methods carry placeholder names. Examples are v1, textView16, value1, cityRegionSons1 and dealData2. They say nothing about what they hold or do, and one list of search matches is named after city regions. This makes the code hard to read and review. The names should state their purpose, and runtime behaviour must stay exactly the same.

In the bottom-sheet method of ConfigSiameseNumberActivity, the inflated dialog_chose_siamese_goods layout is held in a local called v1. That variable is then used for the iv_close listener, the four findViewById lookups (linear_support_siamese, go_publish, support_siamese_text, rc_good_list) and the final bottomSheetDialog.setContentView. The name v1 sits right beside the lambda parameter v in the close listener, which invites confusion. Since the variable is the dialog's content view, contentView is the natural name, and it matches the setContentView call it feeds. I rename only this variable. It is declared as null and assigned after the adapter null check. I could fold that into a single declaration, but I keep the shape unchanged so this remains a pure rename.

The same cleanup applies to the companion files. imageView, textView and textView16 become names tied to their view ids: ivRadioJsm, tvClickToCancel, and tvHint for textView16, whose id gives no hint of its purpose. value1 becomes sectionValue. cityRegionSons1 becomes matchedOptions, and the adapter's setDatas parameter becomes datas. selectStr1 becomes selectedValues. dealData2 becomes dealMentalPriceData, and I must update its call sites and the comments that mention it. Each rename has to catch every usage in its scope, or compilation fails. Nothing new needs testing, but existing checks should confirm that the dialog still opens, closes and shows its list.